The settings screen handles server replies badly. Saving the profile gives no feedback at all, whether it worked or not. If loading the profile fails, nothing tells the user. When a request fails outright, several actions crash instead of showing an error. A "NotDone" reply to a request for a verification code is reported as "code sent". After a password change the success message is lost, because the screen signs the user out and closes at once.

Every action should report success or failure clearly and never crash on a missing reply. This matters because users otherwise cannot tell whether their changes took effect.

Each network task in SettingActivity dismisses its progress dialog in onPostExecute and then inspects the reply string with contains or equals. The profile update task only dismisses the dialog and never looks at the reply, so the user gets no confirmation. One parsing step, probably the profile load, sits inside a try with an empty catch, so a failed load is silent. All the other handlers call methods on `s` directly. When the request fails, `s` is probably null, and that throws a NullPointerException on the UI thread.

There is a second, subtler bug. "Done" is a substring of "NotDone". The email and phone "send code" handlers check only `s.contains("Done")`, so a NotDone reply passes as success. The email verify and change-password handlers avoid this because they test for "NotDone" first. The send handlers do not. My fix is to guard each check with `s != null` and, where success is tested alone, add `!s.contains("NotDone")`. For the mobile verification, which compares with equals against the quoted "Done" string, I flip the comparison to call equals on the literal so a null reply is just a mismatch. I could rewrite the checks as one shared response-parsing helper, but the handlers differ in wording and branching, so local guards keep each change small and readable.

For the profile update I add the same success test as the send handlers. It shows "Profile Updated Successfully" on success and "Some Error Occured! Please Check Later" otherwise, so a null or NotDone reply lands in the error branch. The empty catch gets that same error alert. For the password change, the success path dismisses nagDialog, clears userLocalStore, marks the user logged out and goes on to end the session. An alert tied to this activity would likely disappear with it. So I show a Toast on the application context, which outlives the activity. The other handlers keep DisplayAlert.

Some edge cases stay open. Null replies in the verify and change-password handlers now skip both branches. Any else branch after those checks still needs a look to see whether it says something sensible for a failed request. The "per day" branch in the phone send handler gets the same null guard. Any server text that happens to contain "Done" still counts as success, which matches the current contract.

Tests should pin down these cases. A successful save should show the "Profile Updated Successfully" alert. A save with the UU call failing should show the error alert. Opening the activity with the GU call failing should show the error alert instead of crashing. After a password change, the latest toast should read "Password Changed Successfully" while the activity still finishes and starts Splash.